BaseMvpDialogFragment is the base for our full-screen data-binding MVP dialogs, and it currently extends AppCompatMvpDialogFragment. It should use the standard MVP dialog base that the moxy library provides, so these dialogs follow the same presenter lifecycle as the rest of the app.

BaseMvpDialogFragment extends AppCompatMvpDialogFragment and implements BaseView. It holds the binding and the dialog, and subclasses supply either getLayoutId or initBinding. The superclass is never imported in this file, so it probably resolves from the same package or from an older library. I'm replacing it with moxy's MvpAppCompatDialogFragment, which gives the presenter lifecycle handling for AppCompat dialog fragments. That is simpler than keeping a separate base class in sync with moxy. The new import goes with the other androidx imports. The class keeps its generic Binding parameter and the BaseView interface.

Other things to check: the project needs the moxy androidx dependency. Any code that relied on methods specific to AppCompatMvpDialogFragment needs a look. So do subclasses that override its lifecycle hooks. If nothing else uses the old class, it can probably be deleted. A test should show that a subclass dialog still binds its layout, attaches its presenter, and keeps presenter state across a configuration change.